The wholesale notice write screen identifies its insert request with the bare number 289. It passes that number to the request dialog and compares against it again when the reply arrives. Other screens do the same with 288, 290 and 17. These ids need one shared, named definition, so that a send and its reply handler cannot drift apart or clash with another screen's id.

Right now WholesaleNoticeWriteActivity builds a RequestDialog for ServerAPI.insertBusinessNotice() with the literal 289. In onServerResultComplete it checks reqid == 289 before calling setResult(RESULT_OK) and finish(). The only link between the two places is a comment saying 289 is the notice insert id. The sibling WholesaleNoticeActivity uses 288 for the list and 290 for the delete, and its comments warn that replies are matched only by reqid. If anyone edits one literal and not the other, the reply is silently dropped. Numbers spread across files also invite two screens reusing the same id.

I'm replacing the literals with named constants in a shared RequestID class in the network package, here ID_WHOLESALE_NOTICE_WRITE. Keeping a per-activity private constant would stop the drift inside a file, but it would still leave ids scattered, so collisions across screens would go unnoticed. The constants need to be compile-time ints, because SearchActivity uses its id as a switch case label. The value should stay 289 so the behaviour doesn't change. A test should check that a successful insert reply still sets RESULT_OK and finishes the activity.